The tunneling application's cell tests call the running cell's REST API without logging in, so they do not reach the endpoints as a real client would and may simply be refused. They should log in as a genuine user of an organization and send that session with every request.

Today the test's `open` helper only builds an `HttpURLConnection` and sets the method. No request carries a session. The cell is started for real, and its API is probably guarded by the cell's authentication. That means these requests either get refused or depend on a path that bypasses login. The sibling cell tests for org associations and hybrid settings have the same gap, so I want one shared way to log in.

I'll use `ApiLogin.logIn(modules, org)`. It creates an organization and a user in the cell's database and POSTs Basic credentials to /api/sessions. It returns the session id taken from the `x-vcloud-authorization` header. Another test injected a security context directly through `UserDetailsImpl`, but I prefer this real login because it goes through the same path a client uses.

I log in once in `@BeforeClass`, after `modules` is read. Each class gets a random "acme-" org name, so test classes sharing a database don't collide. `open` then sets `ApiLogin.SESSION_HEADER` on every connection, which covers every caller at once.

The existing assertions should keep passing unchanged once requests are authenticated, and that is what the tests pin down.